Adjust session tracking in AdjustTracker fires at the wrong lifecycle moments. The "app started" logic that raises the visible-activity count runs when an activity stops. The lowering logic runs on destroy, and the created-activity cleanup runs on start. Sessions should start when an activity becomes visible, pause when it stops, and reset only after activities are destroyed.

The three lifecycle callbacks hold the right bodies under the wrong names. The method that increments activityCount and logs "App started, activityCount: " is named onStop. The one that decrements activityCount and reads the stored context's configuration is named onDestroy. The one that decrements createdActivityCount and checks for a pending pause is named onStart. The comment in onCreate even says createdActivityCount is lowered in onStart. As a result the counters move in the wrong direction relative to real visibility, so sessions probably open and close at odd times. The fix is to rename the method signatures so each body sits in the callback it was written for: onStart increments, onStop decrements, onDestroy lowers createdActivityCount. I also correct the onCreate comment to say onDestroy. Renaming is smaller and clearer than moving the bodies between methods.

A test should drive a single activity through create, start, stop and destroy. It should check that activityCount returns to zero after stop and createdActivityCount after destroy, and that a session begins on start and pauses on stop. Rotation, where one activity is created before the old one is destroyed, is worth a case. The ActivityLifecycleListener dispatcher still needs a look to confirm it calls these methods by their lifecycle names.